The emulator-driven tests share a helper that can press, hold and wait, but it has no way to walk through the game's menus. Every test that needs the mission list, a mission, or the debrief would have to repeat long, timing-sensitive key sequences. Those sequences break easily: a press can be dropped during a transition, the main menu cursor skips Load Game when there is no save, and the overwrite prompt and shop only sometimes appear. I want shared, reliable steps for these flows, and a clear failure that names the wrong screen when one goes astray.

Right now the helper has the basics. `press` sends a key down and up and sleeps 100 ms. `hold` keeps a key down until a `Condition` holds or a timeout runs out. `waitFor` polls a condition. Reflection getters read the game's fields and `state()`. None of these know the screen flow, and a single press is not reliable. The menu cursor does not move one step per press, because Load Game is skipped without a save. A soft key pressed while a screen is still changing may be ignored. The mission list also shows a "New Floor Available" box and starts a timer before it takes keys.

I'll add a few small building blocks rather than setting `state` directly through `set`. Setting the state would skip the very transitions the tests are meant to cover. To reach a menu entry, I'll move the cursor toward the target index with a bounded number of tries, 20, then assert the index. To reach a screen, I'll press the key and retry up to 3 times with a short sleep until `state()` matches, then assert it. A wrong path then fails at the step where it went wrong instead of timing out later.

On top of those I'll build the flows. New game goes to state 3, then confirms the overwrite prompt only if state 4 appears. Reaching the mission list waits for state 9 and for `newLevelAvailable` to clear. Starting a mission goes through briefing (10) and objectives (11). If the shop prompt (13) appears, it backs out to 12 and continues, then waits for gameplay in state 18. The first-mission run walks right until `dialogText` is non-empty. It then waits, presses key 53 to get past the message, and walks right until play ends, expecting state 23. There is also a path that loads a game with the GOD cheat.

There is one catch. The list-ready wait also checks that `timerElapsed` becomes positive. A stale positive value from an earlier timer would pass too early, so `GameState.startTimer` also has to reset `timerElapsed` to minus the duration. The wait then really sees the new timer run out. The test classes for main menu, new game, load game, controls, about, options, quit, mission list and debrief should use these flows. Between them they pin down the cursor skip, the overwrite prompt, the save contents, and the reward and unlock after the first mission.